The recursive select helper in CompositeModel names its boolean parameter "hidden". It actually sets the selected state, and an apologetic comment explains the mismatch. CustomValueEditor has a similar problem, where a field called enabledFlag holds the checked state. Rename these so the names match what the values mean, with no change in behavior.

setSelectedRecursive takes a boolean called hidden. If the root element is a Selectable, it passes that value straight to setSelected. Otherwise, if the root is a CompositeElement, it calls itself for each child. The value is therefore the selected state, and the javadoc @param and an inline comment only paper over the wrong name. I'll rename the parameter to selected, update the @param tag, and drop the "despite its name" comment, since it stops being true. A rename doesn't change any signature callers depend on, so call sites stay as they are.

CustomValueEditor has the same kind of mismatch. Its enabledFlag backs isChecked and setChecked, and setChecked's argument is named enabled. Renaming both to checked means the setter has to assign through this.checked so the parameter doesn't shadow the field. Behavior stays the same, including the default of true when there is no Selectable tracker, so existing tests should pass unchanged. A test worth having: setSelectedRecursive(true/false, composite) reaches nested selectables, and setChecked updates both the field and the tracker.